The window-setup code in this screen sets colours with bare integer literals. White is written as -1, black as -16777216 and transparent as 0. A reader has to work out in their head that these are ARGB values. The sibling screens have the same problem, and some of them spell the same colours in hex instead. I want these standard colours written so that their meaning is obvious at a glance and matches across all the windows. The on-screen result must stay exactly the same: same white window, same black label text, same transparent label backgrounds.

In $define, the window 窗口3 gets its background through 背景颜色(-1). The header label 标签1 and the button 按钮1 get their font colour through 字体颜色(-1). The status labels 标签2, 标签3 and 标签5 through 标签8 each set 背景颜色(0) and 字体颜色(-16777216). These are all signed-int ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 0 is 0x00000000, which has alpha zero and is fully transparent. The code works, but the intent is buried in negative decimals. A reader who doesn't already know the ARGB packing could easily take -1 for a "not set" sentinel, or take 0 for black.

The other window classes have the same problem in mixed forms. Some use -1 the way this one does. Others use 0xffffffff, 0xFF000000 or 0x00000000, with comments explaining that alpha 0 means transparent. That inconsistency is what I'm fixing. One vocabulary should appear everywhere, and it should read as the colour it is.

Android already provides these exact values as android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are int constants equal to 0xFFFFFFFF, 0xFF000000 and 0. Using them means the arguments passed to 背景颜色 and 字体颜色 don't change by a single bit. I only need to add the import of android.graphics.Color at the top of the file. I prefer that to defining local constants or a shared colour holder in the project. The framework names are the ones any Android reader already recognises, and adding our own names would just be another layer to look up. I also prefer it to normalising everything to hex literals. Hex makes the alpha visible, but it still makes the reader decode it, and it wouldn't remove the need for the "alpha 0 is transparent" comments that the other files carry.

The colours that aren't standard stay as literals. That includes -15606373 on 标签1's background here, and the 0xff11dd9b / 0xFF11DD9B teal in the other windows. Color has no named constant for them, and inventing a name is beyond what this tidy-up needs. The edge case I have to watch is making sure every literal I replace really is one of the three standard values. 0 must become TRANSPARENT, not BLACK. Mixing those up would visibly break the labels' see-through backgrounds. Likewise, -1 means white only because the setter takes an ARGB int. I'm assuming 背景颜色 and 字体颜色 accept a plain int, which is probably the case given the existing literals compile. Color's constants are ints, so no overload question should arise.

The same substitution goes into the sibling window classes, including the main window, so that all of them agree. Each file needs its own Color import. In the files that have comments about alpha-zero transparency, the comments still hold. They may become redundant, but removing them isn't necessary.

There's little behaviour to test, since the values are identical. A check worth having constructs each window and asserts two things. First, the window's background colour is 0xFFFFFFFF. Second, a representative status label reports a background of 0 and a font colour of 0xFF000000. That pins down that nothing shifted, especially that transparency wasn't accidentally turned into black. A quick visual comparison of each screen before and after would confirm the same thing.